The home screen has four pages (mining, plans, withdraw, more) but no way to move between them, and the empty handlers for a bottom navigation bar and a switch do nothing. The screen needs a bottom bar with four items, Mine, Plans, Withdraw and More, where picking one shows that page alone and the mining page is shown at start. The more page also needs an "Animation" switch that turns a repeating fade-in of the points label on and off. Without navigation, users cannot reach plans, withdrawals or the other options at all.

Today the `home` form registers the four `VerticalArrangement` pages and their buttons and clocks, but there is no `Switch1` or `Bottom_Navigation1` field, no component registration for them, and no event hookup. Their handler methods exist, but `Switch1$Clicked` and `Bottom_Navigation1$ItemSelected` just return `Values.empty`. So does `Clock6$Timer`, and no `Clock6` Timer event is registered. The helper `lambda763proc` takes one argument and also does nothing. Nothing ever changes which page is visible, so only the page shown at start can be reached.

First I need the two components to exist and fire events. I'll add the `Switch1` and `Bottom_Navigation1` fields and their imports. I'll register the switch under `more_page`, between the invite and contact buttons, and the bottom bar under `home`, after `more_page` and before the clocks, so it sits below the pages. Then I'll hook `Switch1` Clicked, `Bottom_Navigation1` ItemSelected and `Clock6` Timer through `event(...)`, using the selector numbers that follow the component entries. Each component also needs setup: the switch text "Animation", and four items, ids 1 to 4, titled Mine, Plans, Withdraw and More. The empty `lambda739` and `lambda759` bodies are probably where that setup runs, given where they sit near the new selectors, but I'll confirm the mapping before filling them.

For page switching I'll make `ItemSelected` hand the item id to `lambda763proc`, which gets a real body. It puts the four pages in an array in bar order and sets each one visible only when its index plus one equals the id. I'd rather switch on the id than the title, because titles are display text that may change. A loop over an array also beats four near-identical branches, and it hides every other page in one pass. The id arrives as an `Object`, so I'll cast it to `Number` and take `intValue()`. An id outside 1 to 4 would hide all four pages. The bar only ever offers 1 to 4, so I'll accept that rather than add a fallback.

For the animation, each `Clock6` tick calls `VelraVex1.AlphaAnimation` on `points_label` from 0.2 to 1 over 800 ms, and `Switch1$Clicked` sets `Clock6.TimerEnabled` straight from the switch's `on` value. I won't keep a separate flag in `TinyDB`. The switch already holds the state, and persisting it across launches wasn't asked for. One edge: turning the switch off only stops future ticks, so a fade already running finishes. Since it ends at full opacity, the label rests at alpha 1, which is what I want. I still need to check Clock6's designer settings. Ticks should stay off until the switch is turned on, and the interval should suit an 800 ms fade.

Other places may need work as well. The component registration and the screen's layout definition have to agree on names and parents. The `VelraVex` block needs a look too, to make sure `AlphaAnimation` drives alpha along the curve the tests expect.

Tests should pin down the visible behaviour under Robolectric. At start only the mining page is visible. The bar's third child reads "Withdraw", and clicking it leaves only the withdraw page visible. Clicking the fourth and then the first child moves visibility to those pages alone. For the switch, with the choreographer paused, clicking it and then advancing past a tick should find the label's alpha at 0.2, and about 0.6 after 400 ms more. After a second click and another second, alpha should sit exactly at 1. A separate test should check that each `VelraVex` block moves its own view property halfway at the midpoint and reaches the exact end value.